Name colouring always falls back to the dark 1C1C1E colour for non-members. Some screens, such as ones on a dark or tinted background, need a different colour for ordinary users while keeping the SVIP red and VIP orange. Callers should be able to choose that non-member colour.

Today getNameDefaultColor picks a resource ID in a when block and passes it to ArmsUtils.getColor. SVIP maps to color_FF383D, VIP maps to color_FF8A00, and everything else maps to color_1C1C1E. There is no way for a caller to override the last case short of duplicating the logic. I'll add a trailing parameter, default, that holds a resolved colour int rather than a resource ID. It defaults to ArmsUtils.getColor(R.color.color_1C1C1E), so existing two-argument callers keep the same result. To make that work, each branch has to resolve its own colour, because the fallback is already an int. I prefer a default argument over a second overload because it keeps one code path and Kotlin callers need no changes.

One edge case: when isSVip is true, it still wins over isVip whatever default is. The new caller, probably the home-top menu work happening alongside this, still needs to pass its own colour. A test should check three things. SVIP and VIP colours are unchanged, non-members get 1C1C1E when default is omitted, and a supplied default is returned only when both flags are false.